Parsing a user from JSON crashes when the payload has "visited_destinations" set to JSON null. The crash is a null pointer error. A user with no visited destinations should parse cleanly and end up with an empty destination list, not break the screen that loads it.

Right now CCUser checks jsonObject.has("visited_destinations") and then creates an empty ArrayList. It fetches the array with optJSONArray and loops up to jsnArray.length(). has() returns true even when the value is JSON null, and in that case optJSONArray returns null. So the length() call in the loop condition throws. The comment above this block already points out the trap.

The smallest fix is to check jsnArray != null at the front of the loop condition. When it is null, the loop never runs and visitedDestinations stays an empty list rather than null. That matters because a caller may expect the list to exist whenever the key is present. I could use isNull() in the if instead, but that would leave the list unset, so the change would do more than just remove the crash.

A test should feed in "visited_destinations": null and expect an empty list. It should also feed in a normal array and expect the places to parse as before. jsnDest from optJSONObject could also be null for a non-object element. That is a separate gap and probably needs a look too.